Several camera-capture listeners across the app call queryIntentActivities with the bare number 65536, and some also pass the bare number 3 as URI grant flags. Readers have to rely on comments to know what these mean. The calls should use the named platform constants so the intent is clear and stays correct.

In EditorClickListener7 the capture branch builds a FileProvider URI for activity.imageFile under the "obbelio" authority. It then asks activity.packageManager for matching activities using queryIntentActivities(intent, 65536), and grants read and write access to each one. 65536 is PackageManager.MATCH_DEFAULT_ONLY, but nothing in this file says so. I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The value is the same, so the set of resolved camera apps and the grants do not change. I'm not touching the rest of the capture flow here.

This is one part of a sweep across the camera listeners. In the Java ones, grantUriPermission(..., 3) and intent.addFlags(3) become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Comments that spelled out the numbers get trimmed, and any remaining magic values in the files still to be done need a look. Since the values are unchanged, a test only needs to confirm that every app able to handle the capture intent is still granted access and that the photo lands in the file.